The main MIDlet class exposes the same things under several names. There are two static handles to the instance, four fields that all point to one server connection, two methods that only forward to existing ones, and an alert method that just calls another. Callers across the code use whichever alias they happen to pick, so it is hard to tell that these are the same object. There should be one name for each of these, used everywhere, with no change in behaviour.

Right now the constructor sets both `instance` and `app` to `this`. During startup one `ServerConnection` is assigned to `connection`, `network`, `session` and `server` in a single chained assignment. `getProperty(key, def)` forwards to `getSetting`, the static `getProperty(key)` forwards to `getSystemProperty`, and `playAlert` forwards to `alert` with the same arguments. Nothing differs between the aliases. Readers still have to check each time whether `session` or `network` is its own object. The name `session` is especially misleading because there is also a `Session` class. I'll keep the names that carry the real behaviour: `instance`, `connection`, `getSetting`, `getSystemProperty` and `alert`. Then I'll drop the rest. I won't keep deprecated forwarders, because everything lives inside this one MIDlet and there are no outside callers to protect.

Every caller has to move to the kept names. FileSupport uses the static `getProperty`. WebRegistrationTask uses the instance `getProperty`. ChatController uses `playAlert`. HomeScreen uses `session.dispatcher` and `session.state`. RegistrationTask uses `server.getRegisterUrl()`. FileBrowser uses `app.imageLimit` and `app.freeMemory`. Session uses `network` for mode, callbacks and send. After that I'll do a project-wide search for any leftover references, since the compiler will flag the ones I miss. Behaviour shouldn't change. A check should confirm that the build compiles and that login, chat alerts, registration and the file browser still go through the single `connection` and behave as before.